The information-buttons binding class does not line up with the androidx data binding library. Its constructors take a `BindingComponent`, it declares its includes field as `ViewDataBinding.read`, and its overrides carry names like `ComponentActivity`, `IconCompatParcelizer` and `read`. None of these match the framework's ViewDataBinding contract, so the class probably won't build or be driven correctly. It should behave as a standard data binding implementation: the framework can invalidate it, ask whether bindings are pending, execute them, and construct it from a view. The same problem affects the sibling binding classes, which should be brought in line too.

Today the class maps four view slots for the root LinearLayout and the three badge buttons. It passes slots 3, 2 and 1 to the `InformationButtonsBindingBase` constructor and tracks a single dirty bit in `mDirtyFlags`. The bookkeeping is sound. The constructor sets the flag to 1 and asks for a rebind, the execute method clears it, the field-change hook returns false, and the pending check reports whether the flag is nonzero.

The problem is the names. The method overrides are called `ComponentActivity`, `IconCompatParcelizer` (twice, with different arities) and `read`. The rebind request is called `createFullyDrawnExecutor`. The view-mapping helper and the includes type are both called `read`. Why these names are used is unclear. As far as I know they are not the androidx.databinding hooks, so the framework's abstract `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange` probably go unimplemented.

My plan is to keep every body exactly as it is and only retarget the names:
- the constructors take `DataBindingComponent`, with its import added
- `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`
- view mapping goes through `mapBindings` with the same count of 4
- every rebind request becomes `requestRebind`
- the four overrides take the framework's real names

I'm not reworking the class beyond that, because the logic is already correct. Touching the slot order in particular is risky. All three slots are the same `ButtonWithRightArrowViewWithBadge` type, so a shuffled index would compile and silently wire the wrong button.

The same rename applies to the sibling bindings. `IgaQrBinding` uses dirty bit 2, `CheckboxDataBindingImpl` and `RewardAmountBindingImpl` use bit 1, and the rest follow the same pattern. I'll apply it consistently across them. `InformationButtonsBindingBase` and the other base classes probably need their constructors to accept `DataBindingComponent` as well, and that still needs a look. Leftover comments that mention the old names should also be checked so they don't mislead.

A test should inflate the layout and confirm a few things:
- construction succeeds
- `hasPendingBindings` is true right after construction
- `executeBindings` makes it false
- `invalidateAll` makes it true again
- the base class's three button fields each refer to the view with the matching id (`information_contact_us_button` at slot 3, and so on), which guards the reversed slot order